Running the example host with no arguments fails unless a recorded drive file sits at example/drive.txt. A user who only wants to watch the library run should not need a recording. With no argument, the example should play a drive it makes itself.

Today ExampleHost.main sets the "drive" system property to args[0], or falls back to "example/drive.txt". DrivePlayer then opens that path with a FileReader and replays it line by line. With no argument and no such file, it throws before any sample is fed. The fix lives mostly in DrivePlayer. If the property is empty, it plays a drive it builds in memory. If not, it reads the named file with Files.readAllLines. Either way, the per-line parsing and clock advancing stay the same.

On my side, main passes an empty string when no argument is given, instead of a default path. I prefer this to shipping a sample file, because it keeps the example runnable from any working directory. I also update the javadoc so it no longer says the drive is recorded. A test should check two things. First, running with no argument succeeds and prints state changes. Second, a path given as an argument is still replayed from that file.